A new test needs a TARDIS that the user has received with the item, given the first interior from the chooser, claimed, and walked into. That happens before the TARDIS is summoned to Trenzalore. The client sync test already plays out exactly this sequence of clicks, ticks and a teleport inline. It should be shared rather than copied, so both tests set up their TARDIS the same way and stay in step when the flow changes.

Today TardisClientSyncTest builds its TARDIS by hand. It calls ClientInput.tardisAt with DMTardisSkinReg.SKIN_DEFAULT. It right-clicks the exterior's north face to open the interior chooser, ticks, ticks the open screen once and clicks its first entry, then ticks again. A second right-click claims the TARDIS and opens the doors. Finally it teleports the player to the block centre and ticks twice. The planets test needs the same start at a different position. Copying ten fragile lines of timing-dependent input would let the two tests drift. I am moving the sequence into a static helper on ClientInput that takes only the exterior position and returns the id. ClientInput already holds tardisAt, rightClick, tick and click, so the helper needs nothing new.

The sync test then reduces to one call. Its DMTardisSkinReg import goes away, because the skin is now chosen inside the helper. The ordering and tick counts must stay exactly as they are, because the chooser screen is read from mc.field_71462_r right after a tick. Any reshuffling could leave that screen null. The helper assumes the served interiors are already loaded, and both callers do that in their setup. The sync test should keep passing unchanged, since it still checks the door tile entity and the door control against the same TardisData.